Some fragments in the app still pass bare numbers where Android has named constants: layout sizes as -1 and -2, gravity as 17, and an activity result checked against -1. These need explanatory comments to be read and are easy to get wrong. The code should say what it means directly, with no change in behaviour.

In NoticeDetailFragments the empty-state TextView gets ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. In onActivityResult, the code that queries salary details after the gesture password passes checks requestCode == 1 && resultCode == -1, and nothing there says that -1 is the success result. I will use ViewGroup.LayoutParams.MATCH_PARENT and Activity.RESULT_OK. Both have the same values, so the behaviour stays the same, and the comment no longer has to explain a number. I still need to check that Activity is imported in this file. The fragments on the same list screens get the same cleanup, using Gravity.CENTER and the AbsListView.LayoutParams constants, with a Gravity import where one is missing.

I am leaving requestCode == 1 as it is. It is an app-defined code, not a framework constant, and renaming it is outside this cleanup. Nothing should change at runtime. A check should confirm that the empty text still fills the list, and that returning from gesture verification with RESULT_OK still starts the salary-detail GET while any other result code does not.